Image requests built with Coil's ImageRequest.Builder across the composables still call single-letter methods such as d(...) and a() in place of the readable builder API. These call sites should use Coil's public names, such as data(...) and build(), so the request construction is readable and consistent everywhere.

Right now ImageAndGifLoaderKt builds its request as new ImageRequest.Builder(context).d(url).w(fb.h_2.d).a() and hands that to va.a_2.b along with the placeholder and error painters. Going by the neighbouring call sites, d sets the data and a builds the request. The same pattern shows up in the async painter loader, the horizontal recommendation item and Utility, which also uses c(true) for crossfade and A(...) for the blur transformation. I want every site switched together so nobody is left guessing what the letters mean.

In this file I replace only d with data and a with build. I leave w(fb.h_2.d) alone, because its public name is unclear to me and guessing could change behaviour. The flag arithmetic and the placeholder and error painter arguments stay exactly as they are. The test should confirm that this compiles against the Coil version in use and that the image, placeholder and error still render the same way.